When a "load more" page request fails in the home feed, on the news tabs, or in the home search tabs, the list does not recover cleanly. The footer should return to "load more", and the next swipe should fetch the page again. The new rows should then show in the list without the adapter and the ListView disagreeing on the row count.

The home test today loads the first ten rows, swipes to the end, and waits for twelve rows. It never covers a failed page. The failure I'm chasing is that after a failed next-page request the footer probably stays stuck in its loading state. A later success may also update the adapter's data without the ListView being told, so list().getCount() and list().getAdapter().getCount() drift apart. To pin this down, I set StandIn down before the first swipe. Then I wait until the footer text reads pull_list_load_more again, bring the server back, drag once more, and wait for twelve rows.

After that I assert that the adapter count equals the list count. That catches rows that are in the data but not shown. The existing check stays in place: page 3 comes back empty, and no fourth page is asked for after it. The same failed-then-retry pattern belongs in the news fragment and search activity tests. For those I'd probably share the helpers loadMore and footer from NewsNewFragmentTest. The news test also covers switching tabs while a page is still in flight.